The dialog test checks the title only through the dialog object's own title property. That proves nothing about what the user actually sees. It also never checks the message. The test should confirm the title and message text that really render in the shown dialog.

Right now the test builds the dialog and sets its message through DialogHelpers.setMessage. It then calls configureDisableDialog and asserts "Morning mode" against dialog.title. That property is whatever the helper object holds. It says nothing about whether the title reached the AlertDialog returned by show(). The message "Dims the screen before 8." is never checked at all. If the helper stored the text but failed to push it to the real dialog, the test would still pass.

I want to read the rendered views from the shown dialog instead. The title sits in androidx.appcompat.R.id.alertTitle and the message in android.R.id.message, so I look both up as TextView and compare their text. That needs a TextView import. The force unwrap is fine, because a missing view should fail the test loudly. The button text check and the negative-click check already go through the shown dialog, and they stay as they are.